The float button's menu on the mobile player screen has no test coverage. Its quality choice should send a bitrate change to the device, its Rotate item should turn the screen to landscape, and its Exit item should close the screen. A break in any of these would go unnoticed today. I want a test in the player jobs suite that opens the menu the way a user does, picks each of these items, and checks the outcome on the mirrored device and on the screen. That way regressions in this everyday control get caught.

The player jobs tests already open a screen for a device of a given type, sign in through TestBackend, and wait on MirrorDevice packets. The float button's menu is not exercised anywhere in this class. I'll add a test on a type 1 device that opens MobileActivity. It waits until at least five packets have reached the device, so the session is live before anything is sent. Then it picks "Quality: low" and waits for the exact setBitRate JSON with bitRate 491520. After that it picks "Rotate" and asserts the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Last it picks "Exit" and asserts the activity is finishing.

Driving the menu needs a small helper. I can't rely on an id for the FloatView, so I'll walk the decor view tree recursively with a generic find that returns the first view of the requested class. The button may be tucked away at the edge, and then the first tap only brings it out. So I'll note the latest dialog from ShadowDialog before clicking, and tap a second time if no new dialog appeared. I'll then treat the dialog as an AppCompat AlertDialog, probably how the menu is built; that still needs a check. I'll scan its ListView adapter for the item whose toString matches the label and perform an item click on it. Finally I'll idle the main looper so posted work runs.

Matching on the label text rather than on a position keeps the test stable if menu order changes. It does tie the test to the English labels, which is acceptable here. Helper methods stay static and package-visible so other tests in the class can reuse them.